Exporting a report in the read-only report format fails. Picking that format yields an internal format code that the extension lookup does not know, so no file extension is found and the export throws. Read-only reports should export cleanly with the ".rptr" extension.

When formatIndex is 2, getCEReportFormat returns exportFormat 17, which is the read-only report (RPTR) format. The extension lookup has a case for 0 ("rpt") but not for 17, so 17 falls through to the default. The comment on getCEReportFormat already notes that passing 17 on throws. Every format code that getCEReportFormat can return needs its own case in the extension switch. Changing the mapping is not the right fix, because 17 is the correct format code.

I'll add a case 17 that sets "rptr", placed next to the "rpt" report case since both are report files. I'll replace the outdated comments with a label stating what 17 means. A test should check that format index 2 gives code 17, that code 17 gives "rptr", and that code 0 still gives "rpt".